PlayerController, like several neighbouring classes, reaches straight into the builder and config fields through one-letter names such as m, n and t. The intent is unreadable this way, and the code breaks whenever those fields move or are renamed. The class should go through the named accessors and builder methods for the playlist index and the player ID, and behave exactly as it does today.

Today the IMA DAI branch copies state.playlistIndex into the builder by assigning builder.m before calling setupPlayer. The setup path reads the ID from config.n. When it is 8 characters and alphanumeric it writes configBuilder.t = id. Otherwise it writes configBuilder.t = null and reports a PlayerWarning. None of that says what m, n or t mean. I'm switching to playlistIndex(...), getPid() and pid(...). Those names match the fields the code uses, and PlayerHost is moving to playlistIndex(idx) in the same effort. I prefer this to renaming the fields, because the fields stay encapsulated and the builder keeps control over what gets set.

The behaviour has to stay identical. The pattern accepts an empty string, but an empty ID is skipped by the TextUtils.isEmpty check, so the length check still rejects bad IDs. pid(null) must clear the value the way the old assignment did. I still need to confirm that pid() and playlistIndex() are plain setters with no validation or defaulting, because a null or out-of-range index could otherwise change behaviour. Tests should pin down three cases: "AbC12345" is kept, "AbC-1234" and a 9-character ID are dropped with a warning, and the DAI rebuild keeps the current playlist index.